The managers still cast every result of the home objects' findById and findByExample to the entity type, even though those lookups can probably return the right type already. The redundant casts add noise and compiler warnings across many managers, this one included. They should go, with no change in behaviour.

In this manager, the add path loads the parent entity with getPcrBatchHome().findById(...) and casts the result to PcrBatch. The update path loads the row with getPcrBatchAttachHome().findById(...) and casts it to PcrBatchAttach. Both casts are probably left over from when the home's findById returned a plain Object. If the homes now return their entity type, the casts do nothing except clutter the code. The same pattern appears in many managers: MixedSpecimenAttachManager, LabelFormatManager, ProductManager, ImportPermitEventManager and others. So I am cleaning them all up together instead of adding warning suppressions one file at a time.

I still need to confirm that each home really returns the entity type. Otherwise the assignment will not compile. Behaviour does not change. An unknown id in updatePcrBatchAttach still gives null and makes the first setter throw, exactly as the comment there says. A test does not need new assertions. The existing add and update tests for attachments should still pass, and the build should compile cleanly.